The payment parameter models now use clearer field names: the amount is called priceInCent, the payment reference is called reference, and the reservation id is called reservationId. The Android payment-methods use case still uses the old names and no longer compiles. Update it so fetching methods and building the later payment request keep working.

Right now the use case builds a PaymentMethodsParameter with amount = amount. It also stores a PaymentParameter for the drop-in flow with amount, reservationId = referenceId and checkinCheckoutId = reservationId. That naming is confusing. The field called reservationId actually holds the reference id, and the real reservation id sits under checkinCheckoutId. The models have been renamed, so I'm switching the named arguments to match. PaymentMethodsParameter gets priceInCent. PaymentParameter gets priceInCent, reference = referenceId and reservationId = reservationId. The values themselves don't change, only which named slot each one goes into.

The main risk is mixing up the two ids. referenceId has to go to reference and reservationId to reservationId, and a slip there would still compile because both are probably strings. The name priceInCent suggests amount is already in cents. I'm assuming the caller passes cents, but that still needs a look. A test should build the PaymentParameter from known inputs and assert that reference equals referenceId, reservationId equals reservationId, and priceInCent equals amount. Other code that reads these models probably needs the same renames.